The scene model produced from rooms.json uses generic names: the list of rooms is called `layers`, and each room's id is stored as `nodeName`. This hides what the data means and makes callers harder to read. Rename them to `rooms` and `roomId` throughout so the model matches the JSON. Behaviour stays the same.

Right now the rooms parser in LayoutParser reads the `rooms` array and fills `SceneData.layers`. It puts each entry's `roomId` into `SceneNode.nodeName`. When `roomId` is missing it falls back to a 1-based "room-N" name. Every reader then has to translate `layers.get(0)` back into "the room". That includes RoomValidator.validateRoom, EditRoomActivity, PlacementRulesTest and RoomValidatorTest. A plain rename of the field and everything that reads it fixes this. I could keep the old fields and add accessors instead, but that would leave two names for the same thing. All the users are in this project, so renaming them together is simpler.

The parsing logic itself does not change. It still rejects an empty rooms array, still requires `sizeN`, and keeps the same fallback id. I'll update the comments that say "layer" so they describe rooms. One comment in EditRoomActivity still says "layer list" and probably needs a look too. The existing tests only need the new field name. A useful check would be that a missing `roomId` on the third entry comes back as `roomId` "room-3".